The package info screen no longer builds. The traveller row model it uses for departure and return flights has had its constructor parameters renamed, and the hotel search and filter inputs used elsewhere in the package flow have changed the same way. This screen's view model still uses the old argument names, so the build fails and the package order details cannot be shown. It should compile against the current traveller model again. Each traveller row must keep showing the same name, seat, checked and carry-on counts, SSRs, extras and last-row flag.

The view model builds one TravellerListViewData per traveller for the outbound leg and one for the return leg. Each loop fills in the full name with suffix, the seat as row plus column, the checked-in and carry-on baggage quantities as strings (empty when missing), the SSR list, the journey flags, and a flag for whether this traveller is the last one. Each result is appended to a list. The values are fine. The problem is that the named arguments no longer match the model's constructor, which now takes travellerName, travellerSeat, checkedCount, carryOnCount, ssrList, extrasList and isLastItem.

The fix is to rename the arguments at both call sites and leave every right-hand expression alone. The departure and return blocks are duplicated almost exactly, so they must change together. I could pull them into one shared helper, but that would mix a structural refactor into what is really a compile fix. I'll keep this to renames and leave deduplication for later. The mapping has to be exact. travellerSeatNumber, the local that holds the SSR data despite its name, goes to ssrList. journeyFlags goes to extrasList. The size-minus-one comparison against index goes to isLastItem. Swapping any two string-typed arguments would still compile, so I need to check each pairing carefully.

The two LiveData properties, departureTravellerInfoList and returnTravellerInfoList, are currently typed as List. I'm changing them to MutableList, probably so they line up with whatever observes them or with the mutable lists built in these loops. I still need to look at the fragment or adapter that observes these properties to confirm it accepts a MutableList. I also need to check whether the local lists that add is called on shadow these properties, so the value being posted really is mutable.

This is not confined to one file. The hotel map view model builds PackageHotelSearchInput and HotelFilterInput, and both need the same kind of renames, so those call sites move in the same change. Any other constructions of TravellerListViewData across the project still need a search so nothing is left on the old names.

For tests, the useful check is a view model test with two travellers where one has seat and baggage data and the other has none. It should assert that each field lands in the right property, that missing seat and baggage give empty strings, that only the final traveller is marked as the last item on each leg, and that the SSR and extras lists keep their contents.